When someone opens another person's stuff list from that person's page, the screen should make clear whose stuff it is. The title should read "<their name>的东西" instead of "我的东西". The add-stuff menu should not be offered, since nobody can add things to someone else's list. If the list is empty, it should say "对方还没有东西". The owner's own list should keep its current title and its working add menu.

Today the stuff screen assumes it belongs to the signed-in user. The existing test opens `MyStuffActivity` with no extras and checks that `toolbar_title` reads "我的东西". It reaches the add menu through `shadowOf(list).clickMenuItem(R.id.action_add_stuff)`, so the menu probably lives in the activity's options menu. Nothing in the test tells the screen whose list it shows, so a visitor would get the owner's wording and the owner's controls.

The screen should take a `user_id` and `user_name` from the intent and change three things when they name someone else: the title, the empty-state text, and whether the add action exists. I want the add action to belong to the `Toolbar`'s own menu rather than the activity options menu. Then "no add menu" is a plain, checkable fact: the toolbar's menu is simply empty, and there is no need to hide an item that was already inflated. The owner case then opens the chooser through `getMenu().performIdentifierAction(R.id.action_add_stuff, 0)` on the toolbar, so the existing test has to move to that path. Its assertions about the popup and the window alpha stay as they are.

Edge cases still need a look: extras that name the signed-in user themselves, and a missing `user_name`. A new test should create a second account, "小西", and open the activity with that account's id and name. It should wait until `textview_none` becomes visible, then check that it reads "对方还没有东西", that the title is "小西的东西", and that the toolbar menu size is 0.